The dependency-injection factories in com.galberia.di are written against unclear short names like b_2, d_2 and a_2, and each has a redundant b() method. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types and methods directly.

Today ApplicationContextFactory implements b_2<Context>. Its get() calls provideApplicationContext, and an overriding b() just forwards to get(). The null check in provideApplicationContextNonNull goes through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in these names says what they mean. The sibling factories (SharedPreferences, AuthInterceptor, LoggingInterceptor, UserPreferences, UserSession) use the same pattern, and all but LoggingInterceptor also take a_2<...> providers whose values they read with b().

I'll switch the whole set at once to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. That way a Provider handed from one factory to another still matches. Provider callers change from b() to get(). With the standard interface, get() is the contract, so the forwarding b() goes away instead of being kept as an alias. The null-check message and the delegation in get() stay as they are. A test should confirm that each factory returns the module's value from get(), and that a null from the module still throws with the same message.